In the biography object selector, a search can silently fail to run if the user keeps typing while an earlier delayed search is starting, so the latest input gets no results. Also, typing a title that exactly matches an existing object is never recognised as a match.

On each text change the code cancels searchTimer, creates a new Timer, stores it in the field, and schedules a task on it. Inside run, the task cancels searchTimer, meaning whatever the field holds at that moment, not necessarily the timer that owns the task. If the user types again just as an older task starts, the field already points at the new timer, and the old task cancels it, so the latest query never runs. I'll keep the new Timer in a local val, assign it to the field, and have the task schedule and cancel that local. Each task then only ends its own thread, and the field still lets the next keystroke cancel a pending search.

The second problem is the exact-match check. s is probably an Editable or another CharSequence, so comparing it to model.title, a String, with equals is never true and isExist stays false. Converting s with toString fixes the comparison. Tests should check that rapid input still searches the last text and that an exact title sets isExist.